The feed screen drives its pull-to-refresh container through methods with unclear short names such as f0, h0, a0, l and D. Nobody can tell from reading whether a call enables refresh, sets a listener or ends a load. These calls should use the container's descriptive method names, with no change in behaviour, so the paging logic can be read and maintained safely.

Right now FeedFragment sets up refreshLayout with f0(false) and h0(this::onLoadMoreRequested). After the trips arrive it calls a0(true), then l(true) if trips were returned or D() if the list is empty. When loadFeed has no network it calls l(false). From context these mean: turn off pull-to-refresh, register the load-more callback, turn on load-more, finish the load-more with a success flag, and finish with no more data. I will switch each one to the named equivalent: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData.

The catch is that one short name does not always map to one meaning. h0 takes a load-more callback here but a refresh callback in ChooseTopicsActivity, so it is probably overloaded by listener type. I have to choose by what each argument is. Likewise, z and f0 both look like setEnableRefresh. So I am doing the same renaming in DiscoveryFragment, FollowFragment, ForeignRentCarFragment, FeedWrapperFragment and the other callers, including the overridden listener callbacks, rather than leaving two naming styles. A test should confirm that behaviour is unchanged: an empty page puts the layout in the no-more-data state, a non-empty page finishes successfully, and loadFeed with no network finishes with failure and makes no request.